When the first stored plan's pass time reads "就是今天", reopening the app crashes the background refresh that compares stored day counts against today's remaining days. The text has no digits, so parsing it fails on the executor thread. Reopening in this state should raise nothing. The stored value and the value shown in the plan list should both stay "就是今天".

Right now MainActivity's refresh runs on the executor thread. It strips everything except digits from the first plan's passTime and passes the result straight to Integer.parseInt. It then compares that number against passday, which is computed as 365 minus the day of the year plus 1, and sends a message when the two differ. "就是今天" has no digits, so parseInt gets an empty string and throws. The existing comment even says this happens. The exception escapes on the worker thread, not the UI thread, so it shows up as an uncaught exception rather than a failed assertion. I'll check for an empty digit string and return early, the same way the refresh ends when there are no plans. I won't try to map "就是今天" to some day count. A passTime with no digits has no count to compare, and returning keeps what is stored and shown unchanged. I'll update the comment so it describes the new behaviour.

For the test in PlanTabTest, I'll store "就是今天" on the first plan and install a default uncaught exception handler that records throwables. Then I launch the activity, pull mExecutorService out by reflection, and shut it down. I await its termination before idling, so any failure on the worker has already surfaced. The test then asserts that nothing was thrown, and that both the stored passTime and the row's tv_pass_time still read "就是今天". A finally block restores the previous handler.